Path lookups in the configuration tree only understand bracket conditions of the form `[@Attr='value']`. Anything else inside the brackets is quietly ignored. A step such as `[@Phase]`, `[@Name!='x']` or `[@A='x' or @B='y']` therefore matches the wrong elements: presence and inequality tests count as passing, and an "or" behaves like an "and". Configurations need to select elements by whether an attribute is present, by inequality, and by combinations using `and`, `or`, `not (...)` and parentheses. These conditions must be evaluated correctly. A condition that cannot be understood should not count as a match.

Today the step matcher checks the element name, then runs the `CONDITION` pattern with `find()` over the whole bracket section of the step. The pattern is `@name = 'value'`, and the step fails if any attribute found that way differs. Every such equality in every bracket is therefore ANDed together, and any text that is not an equality is skipped. `[@Phase]` has nothing to match, so the step passes. `@Name!='x'` fails the pattern at the `!`, so it is dropped and the step passes. In an "or" expression both sides are found and both are required. These silent passes are the real problem: a path can select elements it was never meant to select.

A smarter single regex won't do, because `not (...)` and parentheses nest. I also don't want a general XPath engine. The tree is our own `Configuration` type, probably not a DOM, and the grammar needed is small. My plan is to take each bracket on its own through a `PREDICATE` pattern and evaluate its content with a small recursive `isTrue`. It first splits on " or " at parenthesis depth zero; if that gives several parts, any of them may hold. Otherwise it splits on " and " the same way, and all parts must hold. That ordering gives "and" a tighter binding than "or". After that it peels off `not (...)` and plain enclosing parentheses. What remains is matched against a widened `CONDITION`: `@name`, optionally followed by `=` or `!=` and a quoted value. A helper, `splitOutsideParentheses`, tracks depth while scanning, so that `(a or b) and c` splits only on the outer "and".

Edge cases decide the semantics. A bare `@name` is true when the attribute is present. `=` needs the attribute present and equal. `!=` needs it present and different, so a missing attribute fails `!=`, the same way it fails `=`. Remaining text that does not fully match the condition pattern evaluates to false, which is the opposite of today's silent pass. Several bracket groups on one step must each hold. Splitting only happens on the spaced words " or " and " and ", so attribute names containing those letters are untouched. The separators do need the spaces. I also need to be careful that `not` is only treated as negation when what follows it, after trimming, starts with "(" and the condition ends with ")".

Besides the matcher, the class Javadoc has to describe the new condition forms. `List` and `ArrayList` must be imported in this file if they aren't already. Callers that relied on unsupported conditions being ignored will now see different matches, so the configuration files that use bracket conditions need a look.

Tests should cover the following:
- Presence: `[@Phase]`, for an element with the attribute and one without.
- Inequality: `!=` with an equal value, a different value, and a missing attribute.
- "or", where only one side holds.
- "and" combined with "or", showing the precedence.
- `not (...)` and nested parentheses.
- Multiple bracket groups on one step.
- A malformed condition, which must not match.
- The existing single equality, which should still behave as before.